The token payment list screen reuses a shared list layout that contains the how-to video buttons. Those buttons belong to the bonus payment list, so on this screen they should not appear. The test should guarantee they stay hidden.

TokenPaymentListActivity inflates a layout it shares with the bonus payment list. That layout includes the howto_video and howto_videoTop buttons, and their click handling probably belongs to the bonus payment list activity. If they showed on the token screen, tapping them would do nothing sensible, or would act on the wrong screen. The existing empty-list test only checks the header title and that views.listView has no items. It says nothing about these buttons.

Only the test changes here, so the activity probably hides the buttons already, or I still need to confirm that it does. The straightforward check is in the same test that opens the empty list: assert that both views report View.GONE. GONE is the right value rather than INVISIBLE, because the buttons should take no space in the layout. This needs the android.view.View import. A short comment will say why the shared layout's buttons are expected to be gone here.